Our helper classes have drifted into several names for the same job. Logging is spread across `Logger.logClass`, `Logger.print` and `Logger.d`. The loading view is dismissed through `hideLoading()` in one place and `showContent()` in another. The channel detail screen still uses the old calls, so it no longer lines up with the consolidated `Logger.log` / `Logger.debug` and `loadingView.hide()` API the rest of the app is moving to. Please bring it in line. Lifecycle logging and loading-indicator behaviour should stay exactly as users see them today.

In `ChannelDetailFragment` the lifecycle hooks `onCreate`, `onCreateView`, `onPause` and `onStop` each log a marker through `Logger.logClass(ChannelDetailFragment.class, ...)`. In `loadData`, when `detail` is already present and `saveToCache` is false, the fragment skips the network. It dismisses the spinner with `loadingView.hideLoading()` and sets a fresh `ChannelAdapter2` on the list. The sibling `ChannelDetailCallback`, which handles the network path, ends the same way but calls `showContent()`. The two paths express one intent through two different methods.

The project is settling on one name per operation. Other classes already move to `Logger.log` (taking either a `Class` or a `String` tag) and `Logger.debug`, and `hide()` becomes the single way to dismiss the loading view. I'll switch this fragment's four log calls to `Logger.log` with the same class argument and message text. I'll replace `hideLoading()` with `hide()`. I'm not adding compatibility shims on `Logger` or the loading view: leaving the old names would let the drift creep back in. The renamed methods probably need a check that they keep the old tagging and visibility semantics, so the cached-detail path still ends with the spinner gone.

All remaining callers of the old names elsewhere in the project must be updated together, or the build breaks. That includes the channel cache now reached through `ChannelDetailFragment.channelCache` from `MainActivity`. A test should open a channel, leave it and reopen it, so the cached branch runs. It should check that the list shows and no loading indicator stays visible. It should also confirm the lifecycle log lines still carry the fragment's class tag.